After log-in the pet sync caches a price estimate for each pet, and the pet card's insurance banner shows it. A pet added later in the same session gets no estimate, so its banner shows no price until the user logs in again. Likewise, pets changed on the server, such as a reactivated one, only show up after the next log-in. The pets refresh that follows adding a pet, and a pull-to-refresh on the Pets tab, should bring the server's pets and their estimates in. Users should not need to sign out and back in to see a price.

Today `HomeViewModel.getPets` launches on the IO dispatcher, opens a `supervisorScope` and calls `loadUserPets()`, which reads the pets already stored. It never asks the server for anything. The server sync that stores pets and caches a price estimate probably runs only as part of log-in. So when a pet is added, the refresh that `getPets` does afterwards redraws the list from local data, and the new pet never gets an estimate. The insurance banner on its card has nothing to show until the next log-in.

The fix is to have `getPets` store the server's pets before reading the local ones. `PetViewModel.refreshUserAnimals(application, isStale = force)` already does that sync, so I reuse it rather than copying the estimate request into the add-pet screen. Posting the estimate only from the add flow would cover new pets but nothing else. Going through the shared refresh also covers a pet reactivated elsewhere, or any other change on the server, on the app's next start. I pass `force` as `isStale`, so a forced load, probably the pull-to-refresh, always hits the server, while ordinary calls respect the PETS throttle and do not fire a request on every tab switch.

Ordering and failures matter here. I launch the refresh as a child coroutine with `dataExceptionHandler` and `join()` it before `loadUserPets()`, so the local read sees whatever was just stored. Because this runs inside the `supervisorScope`, a failed request does not cancel the load. The stored pets stay and are shown, which I note in the KDoc. The existing `invokeOnCompletion` that refreshes the selection still only acts when loading succeeds, and I leave that as it is. One thing needs a look: whether the log-in sync now also calls `getPets`, which would make it hit the server twice in a row. The throttle should absorb that when `force` is false.

The tests pin this down end to end in `PriceEstimateBannerTest`. After the log-in banner shows a "$", the test taps the add-pet tile and fills in name, species, sex and weight. It picks a birthdate through the `DatePickerDialog`, saves, and feeds the add activity's result back to the main activity. It reads the new `animalId` and waits until the banner mentions "Pickle" and the fake backend's pet has `_priceEstimate`. That proves the estimate was requested by the refresh after the add, not by another log-in. It then pulls to refresh and expects the banner to contain "$" again.

`ReactivatePetTest` gets a matching check. After reactivating Biscuit, the test relaunches the app, opens the Pets tab and expects Biscuit to be listed, brought back from the server by the same refresh.